The generated message classes repeat their numeric message ID as a bare literal in every method that writes, measures or checks it. In ReqWithdrawAccountForToast the value 79721018 appears in the length, max-length, both Save paths and both Load checks. If the ID ever changes, every copy has to be found and edited by hand, and a missed one would quietly break framing or reject valid messages. The ID should come from the class's single declared ID, which GetID() already reports. Wire format and behaviour must stay exactly as they are today.

Right now ReqWithdrawAccountForToast hard-codes 79721018 in six places. GetLength and GetMaxLength pass it to Serializer.GetIntLength. The stream and ByteBuffer Save paths write it with writeInt or putInt. The two Load paths compare it against the first int read. Each of these is guarded by bSubMessageFlag, so an embedded sub-message neither writes nor checks the ID. Meanwhile GetID returns ReqWithdrawAccountForToast.nMsgID. The class therefore states its identity in two ways, and nothing ties them together. Several sibling classes, ReqTransferAccount, ReqToastWithdrawAccount and ReqToastUpdateLoginStatus, have the same split with their own literals.

The fix the code itself suggests is to use the field everywhere. I'll replace each literal with nMsgID and have GetID return plain nMsgID so all references read alike. I could instead add a second named constant, but that would just recreate the duplication. Leaving the literals and adding a comment wouldn't stop them drifting either. nMsgID already exists and is the public answer to "what is this message", so the serialized ID should be that value by construction.

The main risk is that this is only a refactor if nMsgID really equals 79721018. I need to check its declaration before anything else. If it holds some other value, Save would start emitting a different ID and Load would reject messages peers send today, which is a protocol change and not a cleanup. I also want to confirm nMsgID is an int and final. If it were mutable, the ID on the wire could change at runtime, and I'd rather pin it down now. The bSubMessageFlag branches stay untouched. Under that flag the ID is still skipped on write and never compared on read. The length arithmetic doesn't depend on the ID's value anyway, since GetIntLength of any int should give the same width, but I keep the call shape so the methods read the same as before.

The same edit belongs in every generated message class that follows this pattern: the siblings above and the rest of the family. Ideally the generator template gets the change too, so regenerated classes don't bring the literals back. The Load comment about the ID check coming first, so a foreign message throws with no fields changed, stays true because the check keeps its position ahead of LoadMessage on the header.

For tests, I'd round-trip an instance through both Save variants and both Load variants. The assertions should be that the first four bytes decode to GetID(), and specifically to 79721018 for this class, so a wrong constant is caught. A buffer whose leading int differs should make Load throw XDRException with the "Invalid message identifier" text, and the fields should be left unchanged. With bSubMessageFlag set, no ID should be written, and GetLength should be four bytes shorter than without the flag. Comparing the serialized bytes against output captured before the edit would confirm the wire format is identical.